Tracker calibration and BIT housekeeping classes hard-code the program operation codes as bare literals (4 and 2) in several places. This makes the meaning unclear, invites the copies to drift apart, and means any code change needs edits scattered across files. Give these codes one named, shared definition.

Right now TrkCalData builds a VProgram in its constructor and an SEVProgram in its field setup, and both call putOperationCode(4). TrkCalDataV1 repeats that literal in its constructor, its field setup and its program setter, and BITData passes 2. The only thing that explains these numbers is a comment next to some of them. If the value for tracker calibration ever changes, or one copy gets a typo, the program field quietly encodes the wrong type and nothing flags it.

I'll refer to named constants on the project-wide BRIRIRIX_Constants class: OP_CODE_TRACKER_CAL and OP_CODE_BIT. I'm not adding local static finals in each class, because the same code is shared between the V1 and current classes. The values have to stay exactly 4 and 2 so the serialized output stays the same. TrkCalData needs the import. TrkCalDataV1 probably has one already, but I should check. A test should assert that the program operation code of a newly built TrkCalData is still 4, and that of BITData is still 2.